The welfare views (WelfareExplain and its siblings) and related dialogs look up their layouts, view IDs and strings through resource classes with unclear names like R.g, R.f and R.h, or R.Layout2 and R.Id. These are not the standard Android resource classes. The views should reference resources the normal way so they compile against the generated R class and stay readable to maintainers.

Right now WelfareExplain inflates its layout through R.g.pl_libpanda_layout_welfare_explain. It finds the back button, the title text and the web view wrapper through R.f, sets the title from R.h, and compares the clicked id against R.f.iv_pk_title_back in onClick. What those nested class names mean is unclear. The standard generated R class exposes layout, id and string, so these references probably won't resolve or are fragile. The fix is a straight mapping: R.g becomes R.layout, R.f becomes R.id, and R.h becomes R.string. The resource names themselves stay exactly as they are.

Behaviour must not change. The back click still does nothing while viewBackListener is null. The layout is still shared with WelfareCustomRule, with only the title string differing. The same substitution has to happen across the sibling views too: WelfareCustomRule, WelfareCustomSwitchView, WelfareRecord, WelfarePublicSelectorView, and BlessingBagDialog, where R.Layout2 and R.Id become R.layout and R.id. Other files probably still need a look for leftover odd references. The main check is a clean build. A simple UI test should also confirm that the view inflates, shows the standard-text title, and fires onBackClick when the back button is tapped.